On a phone-sized screen the search filters dialog is too narrow. The distance row (and the price row) do not fit, so some distance choices are cut off or cannot be tapped. The badge on the filter button also miscounts. If I open the dialog and apply it without setting anything, the badge still shows a count, because leaving "open now" unticked is treated as a filter. I want every distance option fully visible and tappable at a 360dp width, and the badge to count only the filters the user actually set.

Today the apply handler in FiltersDialogFragment always writes filters["open_now"] = openNow.isChecked. An unticked box therefore leaves a false entry in the map rather than no entry. The badge is probably derived from what is in filters, so that false entry is counted as a set filter and the badge shows a number when the user chose nothing. The dialog also never sets its own window size. It takes the platform's default dialog width, which on a narrow phone is less than the screen, and that squeezes the radio rows.

For the count, I would rather fix how the value is stored than add a special case wherever the count is computed. When openNow is checked I store true, and otherwise I remove the key. Removing matters as well as not writing: if the map is reused between openings, a user who ticked "open now" before and now unticks it must lose the filter, not keep a stale true. Sort is always written. Since an empty badge is what I expect after applying with nothing chosen, the counting code probably already leaves sort out, but I still need to check that before relying on it.

For the width, the rows need the whole screen width. I'll set the dialog window's layout to MATCH_PARENT wide and WRAP_CONTENT tall in onStart, because the window exists and is attached there. I could shrink text, wrap the row, or make it scroll sideways, but any of those changes the look on every device to fix a problem that only appears because the dialog is narrower than it needs to be. Widening the window keeps the layout as designed. The window lays out again at the new width on the next frame, which matters for the test.

The test runs at w360dp-h640dp-hdpi with native graphics mode, so text is really measured and a clipped label shows up as a size mismatch. It searches for something first so the menu is in its search state, then opens the filter item and idles the main looper for a short while so the dialog's second layout happens. A tap helper checks three things: the view's global visible rect is as wide as the view, the view's unconstrained measured width fits in its actual width, and a touch down and up dispatched at its centre through the root view reaches it. I dispatch real touches rather than calling performClick so that a covered or off-screen button fails.

The test first applies with nothing chosen and expects no badge text. It then taps distance_5, distance_3, distance_any and distance_1 in turn, checks each is checked after its tap, applies, and expects the badge to read "1". Distance is a single radio group, so several taps still make only one filter. That pins down both the reachability of every distance option and the open_now counting fix. The badge is read through the shownTexts helper on the decor view. The new imports are Rect, MotionEvent, RadioButton, DialogFragment, FiltersDialogFragment, shownTexts, assertTrue, Config and GraphicsMode.